The test helper that gathers an activity's on-screen text only sees classic TextViews and content descriptions. Any screen built with Jetpack Compose comes back empty or incomplete, so Robolectric tests cannot check what those screens show. The helper should also report the text that Compose renders in the activity's window, keeping the same layout order, so tests can assert on it.

Right now `visibleText` walks the decor view tree. It skips anything that is not VISIBLE, collects non-blank `TextView` text and non-blank content descriptions of views that are not TextViews, then recurses into ViewGroup children. A Compose host is a single Android view, and its text never appears as a TextView, so Compose screens yield almost nothing. The Compose root view implements `ViewRootForTest`. That gives me its `semanticsOwner`, and I can read the text from the semantics tree from there instead of trying to draw or parse the view.

I start at `unmergedRootSemanticsNode`, not the merged tree, so each Text node's strings appear separately and in child order. This matches the per-view behaviour of the view walk. For each node I take `SemanticsProperties.Text` through `getOrNull`, treating a missing value as empty, map its annotated strings to plain text, and then recurse into the children. The compose text goes in at the point where the root view is visited, so the overall order stays depth-first. Compose content descriptions are not picked up. Blank Compose strings are not filtered, which differs from the TextView branch and may need a look. The existing start-flow test should still pass with this helper. A focused test could render a small Compose screen and assert that its strings appear in order.